The history screen lists the same category once for every distinct item it holds. With a white-cell count and a platelet count both under 血常规, that category appears twice. Each category should appear only once, because the first history level is a list of categories.

fetchMainHistoryData runs a DISTINCT query on TABLE_USER_EXAMINE_DATA and returns the triples mainTable, categoryName and subName across all users. DISTINCT then applies to the whole triple. Two readings in one category with different subName values therefore come back as two rows, and the category list on the History screen shows that category twice. The list only needs categories. The sub-items belong to the next screen, which probably runs its own query keyed on the category, though I should check where History_sub1 gets its rows.

The fix is to stop selecting subName, so that DISTINCT works on mainTable and categoryName only. I prefer this to de-duplicating in the adapter, because the cursor then matches what the screen shows. I still need to check that no caller of this cursor reads a subName column, since that would fail once the column is gone. The test should store two items of one category and expect the History list to show 血常规 once.